The audio screen in this activity has no working offline cache. The activity has a cache connection, a sync task field and a cache broadcast receiver, but the receiver does nothing and nothing wires them up. The playlist rows never show download state. Long-pressing a remote track offers no way to download it, download and play it, cancel a download or delete one. Users on poor connections cannot keep tracks locally. Please make cached downloads usable from this screen, the way they are being enabled on the sibling audio screens, and keep the rows current as downloads progress.

Right now the activity declares `cacheLoader`, `cacheTask` and a `cacheConnection` whose `onServiceConnected` only grabs the `AudioCacheService`, marks it bound and sets `CACHE_DATA_FILE`. I need to check in the project whether anything ever binds that connection. Either way, nothing ever hands the service to the adapter, starts a `CacheSyncTask`, or listens for cache broadcasts. `AudioCacheServiceReceiver.onReceive` is empty and no instance is registered. So even if the service were running, the list would never learn about status changes. The context menu only builds the existing entries, ending with the share item.

The fix follows the pattern already used for the audio service. In the start-up path, next to the audio service binding, I bind the cache service when `cacheServiceBound` is false. I register an `AudioCacheServiceReceiver` for the cache broadcasts with the default category: STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED. In the teardown path I unbind and unregister symmetrically and null the receiver, the same way `audioServiceReceiver` is handled. Storing the `bindService` return value in `cacheServiceBound` matters. Otherwise a failed bind would lead to an `unbindService` on a connection that was never bound.

There are two orderings to handle, because the adapter and the service can arrive in either order. When the connection comes up, I pass the service to an existing `PlaylistAdapter` via `setCache`. When the adapter is first created, I call `setCache(cacheService)` right away, which may be null if the service hasn't connected yet. I need to confirm that `PlaylistAdapter.setCache` tolerates null. Syncing happens through a small `startCacheSync` helper. It cancels any running `cacheTask`, then creates and executes a fresh one with `audio` set to this activity. I call it both on connect and on the LOADED broadcast, because the cache file may finish loading after the bind. Cancelling rather than skipping means the latest state always wins. Whether `CacheSyncTask` honours cancellation still needs a look.

In the receiver, any cache broadcast triggers `notifyDataSetChanged` so rows redraw. For "download and play", the download echoes back an AUTOPLAY extra along with FROM_URI. I look the URI up with `playlist.indexOfUri` and call `playTrackAt` when the index isn't -1. The null check on `playlist` guards broadcasts that arrive before a playlist exists. Calling `recyclerView.getAdapter()` assumes `recyclerView` is already set by the time broadcasts arrive, which I should confirm against the order of the lifecycle calls.

The context menu gets cache entries only for an item where `isCacheable()` is true and only while `cacheService` is non-null. If the item is the current index of the same playlist as the audio service, it offers pause/stop while playing or resume/stop while paused. Otherwise it offers play. Rewind is always offered. Then there is exactly one download group. Cancel shows while the status is DOWNLOADING, delete shows if the track is downloaded, and otherwise "download and play" plus "download". The group ids 11 to 19 must match the handler in `onContextItemSelected`. I need to verify those ids are dispatched there rather than assume it. The sibling screens use the same ids and the same logic, so the menus stay consistent across the audio screens.

Tests should pin down several things. Binding and receiver registration happen once and are undone on stop. LOADED starts a sync and replaces any running task. The context menu shows the right download entry for each cache state, and nothing for non-cacheable items or before the service connects. An AUTOPLAY DOWNLOADED broadcast for a URI in the playlist plays that index, and one for an unknown URI plays nothing.